The UI test classes each reset their own handful of static game fields after every test, so the resets drift apart. A static one class forgets leaks into whichever test runs next, and the same navigation helpers are copied in several places. I want one shared test base that puts every such static back after each test and offers the common helpers once, so any test starts from the same clean state.

RoleScreenTest extends MenuTest. It probably gets cover() from there, and it carries its own @AfterEach that sets MySettlementScreen.buyRoleID back to -1. RunTest and SettlementTest repeat the same idea with longer, overlapping reset lists, each slightly different. GameTest now owns a single resetStatics that covers the union, including MySettlementScreen.buyRoleID and MyLuckyDrawScreen.backID. So the local hook here is redundant and I drop it rather than keep a second reset that could diverge.

I switch the superclass to GameTest so this class picks up that reset and the shared helpers. MenuTest's cover() probably becomes a cover(boolean) on the harness, and I need to check which argument gives the old behaviour; I expect true. Whether MenuTest is removed or kept still needs a look.

The test itself stays the same apart from cover() becoming cover(true). It offers role 1, adds 187 diamonds, goes to the cover screen, taps "character" then "buyRole", and expects "钻石不足". It should still pass when run after RunTest or SettlementTest, which shows no leftover buyRoleID or run state leaks in from them.